The tests for the private cloud's zip online preview cover only unzipping the whole archive into a chosen folder. Nothing checks the case where a user ticks a single entry in the preview and unzips just that entry. That path could regress without any test failing: the whole archive might get extracted, or the wrong entry. I want a test for this job. It should open a password-locked zip's preview, select only one file, unzip it into a folder the user picks, and confirm that the new folder holds exactly that one file.

The existing `privateCloudZipPreviewAndUnzip` test does everything inline. It logs in, makes an "Albums" folder, adds a password-protected "pics.zip" to the private root, and opens it from the file list. It taps `ll_on_line`, waits for the `editText` password field, types the password, confirms with `tv_confirm`, and takes the next activity as the preview. It then checks the entries "a" and "two.txt" and their icons, and unzips everything into Albums. It asserts that a "pics" directory appears there and contains "two.txt". The single-selection path has no coverage.

The new test needs the same setup up to the preview: a locked zip and a typed password. Copying those seven or so lines would be the obvious move. Instead I'll move them into a private static helper that takes the user and the password, adds the zip, walks the password dialog, and returns the preview activity. Both tests then call it. The password is a parameter so each test can use its own value ("k40" and "k41"), the way each one already uses its own phone number for login. The zip contents stay the same: "a/one.txt" and "two.txt". That gives the selection test a nested entry next to the file it ticks, so it can tell partial extraction apart from full extraction.

For the new flow, I wait until the "two.txt" row exists and tap `iv_more` to enter selection mode. Then I tap that row, tap `ll_on_line` on the preview to start the unzip, choose "Albums" with `tapText`, and confirm with `tv_unzip` on the front dialog. Using `ll_on_line` as the unzip trigger in the preview is an assumption about the layout that I still need to check against the preview activity. I also need to check that `iv_more` is the control that toggles selection mode.

The assertion has to be strict. It isn't enough that "two.txt" exists somewhere. The "pics" folder in Albums must list exactly "two.txt" and nothing else, so the check compares the mapped child names against `List.of("two.txt")`. That way the test fails if "a" or "a/one.txt" comes along with it. I'm assuming the extracted folder is still named after the archive ("pics") when only one entry is extracted. If the app names it differently, the expectation has to follow the real behaviour rather than force it. `List` must already be imported in this file for `List.of` to compile, so I need to check that. I'll keep `Collectors` fully qualified so I don't touch the imports for it.

No production code changes here. The refactor must leave the original test's behaviour identical: same user, same folder, same password "k40", same preview checks and unzip assertion. The helper relies on the existing `openPrivateFile` and `zip` helpers and on the shared `s` store, all of which it can reach because it is static in the same class.